The seek bar widget's constructor still wraps its view lookups in explicit casts to TextView and SeekBar. Those casts are noise now that view lookups are generic. The code should read cleanly and match the cleanup going on across the project, with no change in behaviour.

In Count_Single_Direct_SeekBar's constructor, the label TextView and the inner SeekBar are fetched with findViewById and then cast by hand. With a generic findViewById, the return type is inferred from the target: the local txtProgress and the seekBar field. The casts add nothing. Other classes in the same cleanup do the same thing, for example the font adapter's view holder, or give clearer names. Following that keeps the codebase consistent.

I only drop the two casts. The lookups, bringToFront, and attaching SeekBarLabelListener stay exactly as they are. The showBackground lookup is already a plain View and needs no change. Dropping the casts probably relies on the project compiling against an API level or support library where findViewById is generic. That is worth confirming in the build setup. No runtime behaviour changes. A check only needs to confirm that it compiles and that the label still follows the seek bar's progress.